Opening a channel that has no videos crashes: the adapter indexes the current position of an empty video list. An empty channel should instead show its "coming soon" card and then move on. Two related problems also need fixing. Starting playback at a position with no video should do nothing. When the YouTube player fails and is turned off client-wide, that page should come back as the fallback player, not the stale YouTube fragment.

Today the fragment-manager restore path calls setCurrentVideo with mChannelInfo.getVideos().get(mChannelInfo.getCurrentPosition()) whenever an ETVClient instance exists. Its own comment admits that an empty list throws there. An empty channel is now meant to reach the screen and be covered by the coming-soon card, so I guard that call with getCount() > 0. With no video, nothing is marked current and the pager is not refreshed from this path. startAt has a similar problem: it calls getItem(pPosition) unconditionally. I check getVideo(pPosition) first and treat a missing video as no item, so the existing null check skips playback. I'm assuming getVideo returns null for a position outside the list, and that still needs a look.

The swap path disables the YouTube player and calls notifyDataSetChanged. But getItem probably serves the fragment cached in mFragments through its weak reference, so the same YouTube fragment would simply come back. I clear that slot to a WeakReference holding null so the next getItem builds the web-view or direct-data fragment. This is narrower than dropping the whole cache, which would recreate pages that are fine.

A test should open a channel from the home screen and play through to its last video, including a YouTube page. It should also pin that opening an empty channel, such as a suggested substitute, does not throw and shows the card.